When the status switch is tapped on a sub-account, its status flips right away, before anything is sent. This happens even when the account has no phone number and no request goes out. It also happens when the disable confirmation appears and the user closes it. The list then shows a status the server never received. The status should change only when a request is actually sent.

In the `R.id.switchStatus` branch, `selectedItem.status` flips between 0 and 1 first, and only then does the code check `phone` and the target status. When `phone` is empty, it shows `showIncompleteAccountTip()` with no request, but the flip has already been written to the item. When the new status is 1, it shows `showForbiddenConfirm()`. If the user dismisses that dialog in any way other than `onAction`, the item still carries the disabled status. Only the enable path, which calls `showLoadingDialog` and probably fires the request straight away, really needs the flip.

Moving the whole flip into each branch would be a larger rewrite. The smaller fix keeps the existing structure: save `oldStatus` before the flip and restore it on the two branches that send nothing yet. Then, in the dialog's `onAction`, set `status = 1` explicitly just before `fetchWitnessList`, so the confirmed path still sends the disabled state. A test should check three things: a phone-less account keeps its status; cancelling the confirmation keeps status 0; confirming sends status 1.